If a user clears one of the six target fields in the mode 1 fitness screen and then taps its plus or minus button, the app crashes. The same happens when they tap commit with any field empty, so no training starts. An empty field should simply count as zero. Plus on an empty field should show 1, and committing should go ahead and send 0 for that value instead of failing. Separately, the bubble arrow under the first tile is placed a fixed 8 raw pixels off centre, so it sits differently on screens of different density. It should be offset by 8dp.

Each plus and minus handler, from img_add1 through img_reduce6, reads its field with Integer.parseInt(etN.getText().toString()) and writes back the value plus or minus one. On commit, all six fields are parsed the same way into the intent extras before any BLE write, so an empty field throws there and nothing goes out. The num and time strings for the selected step are then taken as raw text from et1/et2, et3/et4 or et5/et6, depending on stepIndex. Integer.parseInt on an empty string throws NumberFormatException. Clearing a field with the keyboard is easy to do, so this is the crash users will hit most often.

I want one small private helper that takes an EditText, trims its text, and returns 0 when the result is empty or Integer.parseInt of it otherwise. All twelve button handlers and all six putExtra calls go through it. I could wrap each call site in try/catch, or reset an emptied field to "0" with a text watcher. The first spreads the same handling over eighteen places. The second rewrites what the user is typing into. A single reader keeps every call site a one-line change and gives the same rule everywhere.

The num and time strings need the same treatment. Today they pass the raw text through, so an empty or space-padded field would reach the device as an empty or odd string, even though the intent carries an int. I'll build them with String.valueOf of the helper's result, so the written values match the extras: "0" for an empty field, and no surrounding whitespace. The order and spacing of the four writes, mode first and then count, time and state at 200ms, 400ms and 600ms, stay as they are.

Some edge cases remain. Text that is not a number, such as a stray symbol, still throws, because I'm only treating emptiness as zero and not guessing at other input. I'll say that in the comment above the add handlers, along with the fact that the reduce buttons have no lower bound, so a value can still go negative. The field's input type probably limits what can be typed, but that still needs a look in the layout. Trimming means a field holding only spaces also counts as 0. The comment over the commit block should now say that an empty field counts as 0, not that it throws. The weight extra is untouched and still truncates toward zero.

The bubble fix is separate but sits nearby. setLookPosition(width / 2 - 8) subtracts 8 raw pixels, so the arrow's offset shrinks visually on dense screens. I'll convert 8dp to pixels with DpAndPxUtil.dp2px(getActivity(), 8) so the offset matches across densities. I should check that this conversion is consistent with how the other two bubbles place their arrows when their tiles are clicked.

The family fitness test should cover the crash path directly. In the jump rope step, it types an empty string into et3, clicks img_add3, and asserts that et3 reads "1". It then types "10" back in so the existing flow carries on as before: one more add, commit, and waiting for the suit to report running.